The device-name selection step in the TV setup flow still builds its rows and guidance with the app's own action-item, action-builder and guidance-info types. The other guided steps, such as country picker, device arbitration, connected summary and custom device name, are moving to the standard Leanback guided-step types. If this step is left behind, its overrides no longer match the base class signatures and the setup UI cannot build consistently. The step should behave exactly as it does today: the same name rows in the same order, the same custom-name prompt row, and the same title and description. It should simply use the same Leanback types as the rest of the steps.

Today DeviceNameSelectionStep overrides createActions with a list of ActionItem. It builds one row per candidate name with a GuidedActionBuilder, then one more row for the custom prompt. That prompt row is given id 10000, which onActionClicked checks to call state.onCustomize. createGuidance returns a GuidanceInfo from the partner-customized title and description for the state's locale. The base GuidedStepBase is probably switching its abstract signatures to the Leanback types, as the sibling steps suggest. So these overrides have to follow, or the class stops compiling.

The fix is a straight type substitution. ActionItem becomes GuidedAction, GuidedActionBuilder becomes GuidedAction.Builder, and GuidanceInfo becomes GuidanceStylist.Guidance, with the two androidx.leanback.widget imports. This matches what CountryPickerStep and DeviceArbitrationStep do. I keep the field-style assignments to title and id on the builder. The sibling steps rely on the same style, so it probably carries over, but I still need to check that GuidedAction.Builder exposes those members. It also needs a no-argument constructor here, since this file calls it without a context while CountryPickerStep passes one.

None of the sibling steps' withNextIndicator-to-multilineDescription swaps apply, because this step never calls withNextIndicator. The naming logic stays as it is: build model, then partner or sample rooms, with the current name put first if missing. So does the locale lookup for the prompt and the 10000L check. One edge to keep in mind is that the name rows still get no explicit id, so whatever default id GuidedAction assigns must never equal 10000. A test should confirm the row order, that only the prompt row has id 10000, that clicking it calls onCustomize, and that the guidance carries the partner or built-in strings.